Ad load and error callbacks (splash, video, interstitial, normal) are queued on the ad cache manager through a bare post call, which does not say which thread runs listener delivery and view creation. All of them should run on one clearly main-thread handler, so callers can rely on it.

Today `SplashAdStateForwarder.onAdLoad` and `onError` hand `SplashAdLoadRunnable` and `SplashErrorRunnable` to `AdCacheManager.getInstance().post(...)`. Those runnables do the rule release, build the view, make retry decisions and call the listener, so the thread they run on matters. The same bare post appears in the video forwarder, the request wrappers, every team request `onFinalFail`/`notifyLoaded`, and `SplashAdLayerRequestImp`. `ArpuTracker` instead uses `getHandler().postDelayed`. I want one explicit handler everywhere rather than keeping `post` as a shortcut that hides the thread. That way the whole callback path shares a single queue, and load and error runnables keep their relative order.

Every call site moves together, including the delayed attribution load in `ArpuTracker`. I still need to check what the old `post` and `getHandler` were bound to. If either was a background looper, view creation moves threads, and anything that relied on that needs a look. The renamed helpers touched in the same pass (`setSplashListener`, `AdInitializer.request`) must compile at their callers. A test should show that the listener does not fire inline, runs only once the main looper drains, and gets a load and then an error in posting order.